When the shelter info screen is recreated, for example after a configuration change or after the process is restored, it stacks a second units list on top of the one the system restores. The screen should come back with exactly one list that still shows the shelter's units.

Right now onCreate always builds a new ShelterInfoListFragment and adds it to android.R.id.content. On recreation the FragmentManager has already restored the old fragment into that container, so the add leaves two fragments. The activity's contentFragment field also points at the fresh one, not the one the user actually sees. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById on android.R.id.content. As my comment says, the restored fragment attached before the resource was read from the extras. So on that path I hand it the freshly parsed resource through setResourceDetails. When there are no extras, it gets null, the same as a first launch.

The same duplication probably exists in CommonSearchesActivity, ResourceDetailActivity and AdvancedSearchActivity. They need the same guard, and in AdvancedSearchActivity the restored fragment keeps its arguments, so it shouldn't reapply them. A test should set up ShelterInfoActivity, call recreate, and then assert there is one fragment and the list still shows both unit rows.